When repairing wrongly stored categories, a top-level category that cannot be recreated is still deleted afterwards, so its data is lost. A failed recreation should leave the original category in place, so that nothing disappears just because the repair did not succeed.

Right now the repair runs over wrongStoredTopCategories twice. The first pass calls recreateWrongStoredCategory for each one. On Success it adds the recreated copy to the entire database. On FailureResult it skips the category, and the comment says so. The second pass then calls delete() on every entry in wrongStoredTopCategories, whatever happened in the first pass. So when recreation fails, the original, sub categories included, is deleted with no copy to replace it. That is data loss.

My fix is to collect the categories whose recreation failed and have the delete pass skip them. That keeps the current two-phase order, which matters because deletion has to happen after all recreation, while the sources still exist. Deleting inside the Success branch would break that order. The failed list is compared by the category objects themselves, so a plain contains is enough. A test should make recreation fail for one of two wrong categories. Then it should check that the failed one still exists and was not deleted, and that the other was recreated and its original deleted.